The constructors of ZalriViaInfoAttribute and its typed subclasses cast every argument to the type it already has before assigning it to a field, for example a short to short, a long[] to long[], or a String to String. These casts do nothing. They clutter the code, set off redundant-cast warnings in the IDE and in lint, and make a reader wonder whether a conversion is meant. The same kind of cast is being cleaned up elsewhere in the codebase. The constructors should assign their parameters directly and behave exactly as they do now.

Each constructor in ZalriViaInfoAttribute stores its parameter in a field of the same declared type, but first casts it to that type. This applies to the private base constructor taking a short, the array attributes with long[] or int[], the primitive ones with boolean, int or long, and the reference ones with Coordinate2, PrilaRiaInfo or String. An identity cast on a primitive does no conversion. A cast on a reference to its own static type adds no runtime check that can fail. So removing every one of them cannot change any stored value or any exception. The super calls such as super((short) 9) are different. There the cast narrows an int literal to match a short parameter, so those stay.

The one place where I need to be careful is the comment in the array-attribute constructor. It says the array is stored by reference, so a caller's later changes show through the getter. A cast like (long[]) value never copied anything, so dropping it keeps that aliasing exactly as documented, and the comment stays true. ArrayInt32Attribute and ArrayUnsignedInt32Attribute store their arrays by reference in the same way. I am not adding defensive copies, because that would change behaviour, and the documented contract relies on sharing.

The same cleanup is happening in other classes at the same time. DataQuery's constructor loses the same kind of casts, and so does FakeStringDescriptor's resolve. MoreInformationScreen2 drops a cast to IconUriResolver on host.getSettingsPort() before calling getIconUriForPoi, which only compiles if that getter already returns a type that declares the method. For these files I only need them to compile without the casts.

There is no new behaviour to test. The existing tests should pass unchanged. If I add a check, it should pin down that each subclass reports the expected type code and returns the value it was built with, and that the array attributes still return the same array instance, so mutations by the caller stay visible.